When a notice is opened, the web screen's header shows the notice's title. But once the web view reports its own page title, that title can replace it. For notices rendered from HTML, the reported title is only a placeholder such as "about:blank", so the header can lose the real notice name. The notice title should stay put in that case. The header text should also be 16sp, so it reads consistently across web pages.

Today the notice test opens WebActivity from the intent that NoticeActivity starts. It reads the headText TextView right away, before the web view has reported anything. That only proves the title is set at creation. It says nothing about what happens when the WebView's chrome client fires onReceivedTitle. URL pages rely on that callback to show their `<title>`: the new WebTest expects "抽奖" to appear once the title arrives. A notice loaded through loadDataWithBaseURL gets a placeholder title instead, and that could overwrite the notice's name.

So in the test I take the shadow of the webView and call webChromeClient.onReceivedTitle myself with "about:blank", as a real WebView would. Only after that do I assert that headText still reads "平台存管系统升级完成". I also pin the header size: textSize must equal 16 times the display's scaledDensity, within 0.01. The test stays in sync with how the activity scales sp, rather than hard-coding pixels. The HTML checks stay as they are and just reuse the same shadow.

WebActivity probably needs a check in its title handling so that a blank or placeholder title does not replace one already supplied. Real titles, like the lucky-draw page's, must still come through, and WebTest covers that side. The header's text size may need changing in the layout or in code. I also collapse the imports to wildcards, matching the other test files being reworked alongside.